The node grid only catches up with node positions through its per-iteration handlers, so while an iteration is moving nodes it probably lags behind them. I want each node's grid entry to follow the node every time it moves during a force run, so grid lookups stay current.

Today NodeGridFeature's configure registers three handlers with the FeatureContext: a start handler (NodeGridInitializer), an update handler (PositionUpdater) and a position handler (PositionHandler). All of them run at fixed points of the driver's loop in ForceLayouter, not while ForceDirectedLayout applies its moves. As a result, anything reading the grid in the middle of an iteration probably sees cell assignments from before that iteration's moves.

The driver is gaining event handlers. FeatureContext collects them, and ForceLayouter wraps the layout's integrator so that every move raises a ForceEvent (node, position, width, height and a fifth argument of 0) to each handler. I plan to use that hook instead of calling the position logic more often from the existing handlers. In configure I register one more handler, an EventForwarder around a ForceHost given this feature, so the grid moves each node as it moves. Because addEventHandler is package-private, I still need to confirm that NodeGridFeature sits in the same package as FeatureContext. I also need to check that the existing handlers and the per-move updates agree with each other.

A test should check that after each move the node's grid entry matches its new position. It should also check that the grid still matches the final centres when the run ends.